AWS EC2 credentials that the user chooses to keep are written by the credentials screen but read back through a separate credentials store, and the two may not see the same data. There is also no way to forget saved credentials. Kept credentials should be exactly what the store returns, and users need a confirmed "forget credentials" action that wipes them.

Today AwsCredentialsViewModel reads and writes its fields through AppStorageManager's key-value storage, typed as storage.KeyValueStorage. AwsCredentialsStore is built against app.storage.KeyValueStorage, a different interface. So the writer and the reader are probably not backed by the same storage, and what keepAwsEc2Credentials saves may never reach getAwsCredentials. I could adapt one interface to the other, but the simpler fix is a single source of truth. The store should take storage.KeyValueStorage, and the view model should use TermiusStorage in its constructor and in both keep methods, so that everything goes through the same instance. I also need to confirm TextCharsets.DEFAULT resolves, since the view model encodes with it. It is meant to be UTF-8.

For forgetting, I want a small helper that wraps the store's clearAwsCredentials on TermiusStorage, plus a confirmation dialog using the existing forget_credentials_question, ok and cancel strings. The view model's constructor already treats a missing entry as an empty string, so after clearing, a fresh view model should report "" rather than null. The test should keep credentials through the view model, read them back through the store and check the access key and secret. It should then load instances with the saved key and region and expect one result. Finally it should clear and check that a new view model's access key is empty.